The second ArsManager in MasterActivity is named marsManager, and its getter is getMarsManager. The name says nothing about its contents, which are the per-level maximum scores, and it is easy to misread next to arsManager. Callers should be able to tell from the name that they are getting the max-scores store.

MasterActivity keeps two ArsManager instances. One is arsManager, built over Const.PREFS. The other, marsManager, is built over Const.OTHER_VALUES. On every creation, marsManager is filled with max_level_1 through max_level_30 from Const.MAX_SCORE_ARRAY, so that array needs at least 30 entries. The scenes pull this second manager through getMarsManager(). The "m" prefix makes it look like a member-prefixed arsManager, not a separate store. I want the field and the getter to say what they hold, so I'm renaming them to maxScoresManager and getMaxScoresManager(). Behaviour stays identical: the constructor arguments, the loop bounds and the put calls do not change.

Because the getter is public, every caller has to move with it. LevelChooserScene, ContinualFinishedScene and LevelFinishedScene all call getMarsManager(), and the build will flag any call I miss. Those scenes keep their own local mArsManager field, and I'm leaving that name alone. While I'm renaming, I'll also give clearer names to two spots: the rectangle that marks the top of the sprite in Popper, and the back-reference in VibrationRunnable. No test is needed beyond compiling and confirming that the level scenes still read max scores.